In the singer popularity list, the response handler decides between refresh and load-more by reading the fragment's current mode, not the mode the request was sent under. If the user pulls to refresh and then triggers load-more (or the other way round) before the first reply comes back, that reply is handled as the wrong kind. Each reply should be handled according to the action that sent it.

Right now `loadingMore` is a field that onRefresh and onLoadMore set, and the anonymous ApiCallback in loadData reads it in both onSuccess and the failure path. Its own Javadoc admits the callback sees whatever mode is current when the reply arrives. With overlapping requests, a refresh reply handled as load-more skips hideLoading and the page reset, so the list and paging drift. A load-more reply handled as refresh calls hideLoading and, on the failure path, shows the empty view even though rows are already on screen.

The smallest fix is to take a final local copy of `loadingMore` in loadData just before enqueueing, and have the callback branch on that copy. The request is then tied to its own mode. I also rewrite the field's Javadoc so it describes the new behaviour. I don't go further, for example by cancelling the older call or adding per-request tokens. Late replies can still write over `page` or the list order, and that is a separate issue. A test should fire a refresh, switch to load-more before the reply comes back, and check that the refresh reply still hides the loading state. It should also check that a failed load-more never shows the empty view.